Reconciling packed values on the packing screen should be tracked in analytics and, when the backend update fails, surface a specific failure. Today the reconcile flow refers to an analytics event and a failure result that do not exist, so it cannot report either.

The reconcile flow in PackingViewModel.reconcileValues sends only the lines whose packed amount differs from the expected one through transfersRepository.editStockTransferProducts. On success it should log an event and reload with refreshPackingState, and on failure it should emit a SaleResult. But SaleResult only has LOAD_FAILED and COMPOSITE_ITEMS, and PackingAnalyticsEvent has no reconcile entry. I am adding a RECONCILE_FAILED value rather than reusing LOAD_FAILED, because a failed edit is not a failed load and the UI probably needs to word it differently. I am also adding a RECONCILE_VALUES event named "packing_reconcile_values" in the "Transfer" category, to match its siblings.

The reconcile code calls analytics, transfersRepository, loadStockTransfer and isLocalTransferMatchingRemote from outside the class, so those members become internal. PackingActions also needs clearDialog, setDialogShown and onDone on the view model. Any exhaustive when over SaleResult elsewhere still needs a look. Tests should pin down three cases: one RECONCILE_VALUES event on success, RECONCILE_FAILED on error, and a plain reload with nothing sent when local data is stale.